The preference-handling code and the activities that use it are full of needless noise: casts that don't change anything, temporary variables that are assigned and immediately copied, fully qualified names for standard classes, and objects created only to reach static methods. The IDE flags these as warnings, and they make the saving and loading of the user's location and view type harder to read than it needs to be. Clean this up so the code says only what it means. Behaviour must not change: locations, view types and offsets save and load exactly as today.

Loading the saved location reads "SavedLong" and "SavedLat" with getFloat and a default written as (float)0. Saving writes prefs.currentLocation.dblLong and dblLat through putFloat with an explicit (float) cast. Since putFloat takes a float and that cast is only redundant if dblLong and dblLat are already float, those fields are probably float. So the cast does nothing, and 0f is a plainer default. I should confirm the field types before dropping the casts, because if either field were a double the cast would still be needed and the build would break. Main2 has the same redundant casts when it copies the current location into its own dblLat and dblLong.

The view-type lookup reads IRlocationPref or EVIEWLocationPref into a local (irType, eviewType) and then copies it into type. Assigning the getString result to type directly is the same logic with less to read, and the defaults "IR039_WEurope" and "EVIEW_4" stay. In the offset XML parsing, item(0) already returns a Node, so the (Node) cast in front of getChildNodes is pointless. In Main, java.lang.Math.abs can just be Math.abs, because java.lang is imported implicitly.

The riskiest change is in Main2, which calls new Provider(Main2.this) and discards the result right before calling the static Provider.GetPrefs, once on the UI path and once inside the background thread. Those look like leftovers. Before removing them I need to check that the Provider constructor has no side effect that GetPrefs depends on, such as setting up shared state. If it does, dropping the calls would change behaviour. Nothing here needs a new test. The useful check is a round trip: save a location, reload it, and confirm latitude, longitude, name and offset come back unchanged, and that both view types still pick up their stored location preference.